The serialization helpers used by the CBParams message, and the other generated messages, have single-letter names such as `k`, `E`, `s`, `r` and `u`, plus a lock field named `b`. Their meaning is unclear without digging into the helper classes. Reading or reviewing a message's size, write or parse logic is therefore slow and error-prone, and so is checking that size and write agree. The helpers should go by descriptive protobuf-style names so the message code reads plainly. Wire behaviour must stay exactly the same.

CBParams has three string fields, taskId, roleId and ua, with field numbers 1 to 3. computeSerializedSize adds the size of each non-empty string through `CodedOutputByteBufferNano.k`. writeTo writes the same fields under the same emptiness checks through `output.E`. mergeFrom loops on `input.s()`. It takes tags 10, 18 and 26 as the three strings via `input.r()`. It ends on a zero tag, and it also ends when `input.u(tag)` returns false for any other tag. emptyArray double-checks a lazily built array under `InternalNano.b`. The logic is sound, but nothing in those names says "string size", "write string", "read tag", "read string", "skip field" or "lazy init lock". The comment tying size to write is hard to verify by eye.

I am renaming the helpers to computeStringSize, writeString, readTag, readString, skipField and LAZY_INIT_LOCK in the helper classes. Every caller then uses those names. One option is to add descriptive aliases next to the short names, but that leaves two spellings for each operation and invites new code to keep using the opaque ones. A single rename is cleaner. Because the helpers are shared, the other messages have to move too: ReportPopupReq, CreateRoleRsp, TaskStatusStore and probably more. The int64, int32, uint64 and message helpers also take descriptive names. Anything left calling the old names will probably fail to compile, which makes stragglers easy to find.

This is meant to be a pure rename. The equals("") guards, the tag constants, the last-occurrence-wins assignment and the early return on a failed skip all stay as they are. A test should round-trip a CBParams with all three fields set and with some left empty. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that an unknown tag before a known one is skipped without losing the later field.